The track-info callbacks reach back into their activity through numbered static helpers such as access$5000, access$5200 and access$5400. Nothing in those names says what they do. The callbacks should call the activity's own descriptively named methods directly, so the flow is readable and easier to maintain.

The $16 callback clears progress dialog 3 and then runs three steps through static forwarding methods. access$5200 forwards to stopTrackInfoLookup. access$5000 forwards to applyTrackInfo after the track fields are filled in. access$5400 forwards to refreshControls after showTrackInfo is set. Each wrapper only passes the activity to one instance method. A reader has to jump to the outer class to find out what each numbered call does. The same pattern repeats across several activity variants and their $16/$17 runnables. I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls directly on this$0 and delete the wrappers, access$3100 included, from each activity class that has them.

Order has to stay exactly as it is. In $16, refreshControls runs after the fields and the flag are set. In $17, it runs before them. I won't unify the two orders. The direct calls compile only if those methods are visible from the callback classes, and that still needs a check. I also need to search for any other caller of the access$ names before deleting them. A test should confirm dialog 3 is removed, the track fields are set, and dialog 2 is shown, in the same order as now.